Two tests in DiscoveryJobsTest each build, by hand, the same long intent for the "Top sellers" view-all list screen. They both set the IssuesListActivity class name and the same five extras. Copying this setup invites drift: if one copy is changed or gets a typo, the two tests quietly end up testing different screens. The tests should share a single definition of "the view-all list the storefront opens for top sellers". Each test should keep what it does today, and any later test that needs that screen should be able to reuse the definition.

Right now j10_viewAllListLoadsAfterRecreationFollowingAFailedFirstPage and j10_viewAllListAddsItsLoadingRowAfterTheIssuesWhileTheNextPageLoads each contain the same block. It creates an Intent against the application for the IssuesListActivity class name. It then puts EXTRA_LIST_VIEW_TYPE_ID 0, EXTRA_LIST_TITLE "Top sellers", EXTRA_LIST_TYPE "issue", EXTRA_IS_DEEPLINK false and EXTRA_ISSUE_LIST_IDENTIFIER "top_sellers". The two copies are identical, but nothing keeps them that way.

I'll move the construction into a small private function in the test class, topSellersListIntent, with a doc comment saying it is the list the storefront's "View all >" opens. A function fits better than a stored property because Intent is mutable. Each call hands back a fresh object, so one test can't leak extras or state into another. The first test passes the intent to app.launch. The second reads intent.component to load the activity class by reflection and then passes it to Robolectric.buildActivity. Both keep working with a fresh instance.

I'm leaving the class name as a string literal, just as it is now. The tests reach the activity by name, and I'm not changing that indirection here. Each test still launches the splash screen itself before it builds the intent. That splash launch is test-specific ordering, so I keep it out of the helper. The comments and the rest of each test body stay as they are. Because the intent is built the same way as before, the tests should exercise the same screen.

No production code changes, and no new assertions are needed. The check is that both tests still pass as they did, which shows that the shared intent sets the same component and the same extras as the inline copies it replaces.